The time-off calendar decorators implement an interface and a holder type from an `unnamed` package rather than the MaterialCalendarView library's own decorator contract. The library cannot use them as its decorators. They should plug into the calendar view directly.

SelectedTodayDecorator, and its siblings such as TodayDecorator, SelectedDateDecorator, OutOfRangeDecorator, OtherMonthDecorator and CurrentMonthDecorator, implement CalendarDayDecorator from the `unnamed` package. Their decorate method takes a DrawableHolder from that package. These classes already import MaterialCalendarView and CalendarDay from the library. So the natural fix is to implement the library's DayViewDecorator and take a DayViewFacade in decorate, not to keep a separate adapter layer. The bodies only call addSpan on the holder, which DayViewFacade offers. That means the span logic, including the CircleBackgroundSpan import, can stay as it is.

I'll make the same swap in every decorator so none is left on the old type. DayViewDecorator also requires shouldDecorate(CalendarDay). I still need to check that each class has a matching override. The places that register these decorators probably need a look too. A test should confirm that each decorator is accepted by MaterialCalendarView and still applies its spans only to the intended days.